On the leave application screen, the start time, end time, back and apply controls all route their clicks to the activity's onClick. The current binding, however, hands each view an instance of a separately declared listener class (LeaveApplyActivity_ViewBinding$1 through $4), so whether repeated fast taps are filtered is not evident from the binding itself. The binding should clearly pass every one of these clicks to onClick and ignore rapid repeat taps, matching the other screens. This matters most for apply, where a double tap could send a duplicate leave request.

Right now LeaveApplyActivity_ViewBinding looks up tv_start_time, tv_end_time, back_iv and tv_apply. It stores each one in a view field so unbind can detach the listener later. Each gets a listener built from a class such as LeaveApplyActivity_ViewBinding$1, constructed with the binding and the target. What those classes do is not visible from here, and the naming is unclear. A reader cannot tell whether the click reaches onClick directly or whether repeat taps are suppressed.

I want each listener to be an anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). That puts the routing and the debouncing in one place and matches how I am rewriting the other bindings, such as PerfectBidInfoActivity and SettingActivity. Keeping the four external classes and checking them one by one would leave the indirection in place. I add the import for butterknife.internal.DebouncingOnClickListener. The anonymous classes capture target, so I still need to confirm that the constructor parameter is final or effectively final; otherwise this won't compile. The view2131820928-style fields are still assigned before setOnClickListener, and I leave the unbind body untouched, so detaching should work as before. Once nothing refers to the four standalone listener classes, they can probably be deleted, but I need to check for other references first.

A test should confirm that a tap on each of the four views reaches target.onClick with that view, and that two taps on tv_apply in quick succession trigger onClick only once. After unbind, the clickable views should no longer call into the activity.